The notification hook interface is named `NotificationRenderer` and exposes `buildNotification`. Neither name fits what its implementations do: they never build or render a notification, they only tweak a shared `NotificationCompat.Builder` in sequence. Rename the interface and its method so the API says it customizes a builder.

Right now `NotificationCustomizerChain` holds a `Set<NotificationRenderer>` and calls `buildNotification(notificationType, params, builder)` on each entry in iteration order. It also fills the collapsed and expanded views through `bind` for any entry that is a `NotificationViewBinder`. Every implementation only adjusts the builder it is handed: priority, channel, sound, progress, content intent, actions, the bitmap background. `ChatAppearanceNotifier` even leaves the method empty. So "renderer" and "buildNotification" both suggest more than these classes do. I'm renaming the interface to `NotificationCustomizer` and the method to `customize`, which matches the chain's own name and its "customizers" field. Adding an alias or keeping the old name as deprecated would just leave two words for one concept.

This is a pure rename, so the ordering and binder logic in the chain keep working the same way. Every implementer has to switch its supertype and override. That includes the dual implementers `FullscreenNotificationCustomizer` and `ChatAppearanceNotifier`. The DI bindings that build the set probably reference the old type and still need a look. Existing tests should compile against the new names, and they should pin down that call order and binder dispatch are unchanged.